The read-side document tree interface uses vague method names such as getNodeAt and getIndexOf, which hide that they return a cursor over comments and a comment length. Callers like the run cursor become hard to read and easy to misuse. The methods should be named for what they return.

RunCursor only acts once nextOffset is non-negative and the offset has reached it. It then asks the tree for an iterator at that offset and sets hasMore from hasNext(). It also asks for a value at the same offset and stores it as nextOffset. The inline comment says a positive result is added to the offset, so 12 at offset 100 gives 112, and zero or negative is kept as is. The names getNodeAt and getIndexOf suggest a generic node lookup and an index, but the results act as a comment cursor and a comment's length. The rest of DocumentTree has the same problem: getOffsetOf really returns a table depth, and getNodesIn iterates fields.

I am renaming the methods on the interface itself rather than adding accurately named aliases next to the old ones. Aliases would leave two names for each operation and keep the misleading ones in use. So RunCursor switches to getCommentCursor and getCommentLength, TextDocument already follows along, and SubDocumentRange and any other implementer or caller still need a look. The behavior must not change. A test should pin down that RunCursor's hasMore and its nextOffset arithmetic (positive added to the offset, zero or negative left alone) are the same as before.